ColombiaBannerAdFactoryProvider in app.listing.factory3 is written against two types whose names, Iy.a_2 and Yw.e, say nothing about their purpose. Its four injected handles (Context, LayoutInflater, ThemeProvider and AppCompatActivity) use the first, and the provider class implements the second. The rest of the listing factories are moving to the standard javax.inject Provider type and Dagger's factory interface. This provider has to follow, so it keeps compiling against the banner ad factory it builds and can be read and wired like its siblings. Its behaviour should stay the same.

Today this provider keeps four final handles typed as a_2. It stores them in the constructor without any null check. Its static create passes them straight into a new provider, and its static newInstance passes them into a new ColombiaBannerAdItemViewHolderFactory. The class declares that it implements Yw.e for that factory type. It is unclear what a_2 and Yw.e are beyond what their use suggests: a lazy handle and a factory contract.

What forces the change is the factory it constructs. ColombiaBannerAdItemViewHolderFactory now takes javax.inject Provider handles, so newInstance would no longer compile if it still handed over a_2 values. The sibling providers (SmallNews, LiveTv, GridWidgetList, PrimeCrossWord) are making the same switch to Provider and dagger.internal.Factory. I could keep a_2 at this boundary and wrap each handle into a Provider before building the factory. That adds an adapter layer for no benefit and leaves this class out of line with the others. So I'll retype the fields, the constructor, create and newInstance to Provider. I'll also implement dagger.internal.Factory and replace the Iy.a_2 import with javax.inject.Provider.

The null behaviour stays as it is. This class still stores handles unchecked, and the built factory still runs checkNotNull on each of its four parameters. A null handle therefore gets past create and only fails once newInstance builds the factory. I'm not adding checks here, since the class comment documents this split. The get method isn't part of what I'm editing, but it probably forwards the stored handles to newInstance. I need to confirm it still type-checks once the fields become Provider.

I also need to look at every caller of ColombiaBannerAdFactoryProvider.create and of its constructor, such as generated components or modules. They probably pass a_2 handles today and must supply Provider instances instead. A test should confirm three things. First, create accepts four Provider instances without complaint, including a null one. Second, newInstance with four real Providers returns a ColombiaBannerAdItemViewHolderFactory. Third, newInstance with a null handle throws from the factory's own null check.